The home page is being moved onto the new page framework, but the home icon grid it hosts gives it no way to attach an action for its settings entry, set itself up on first show, or refresh its icons when the theme changes. The grid should support all three.

Today, for refreshing, HomeView offers refreshData, which calls loadHomeItems. The reworked HomePage wants three things from it. First, a settable Function0 for the settings entry, so that HomePage can hand in opening its HomeViewSet. Second, a set-up entry it calls on show. Third, a theme hook it can run after a ThemeChangedEvent. I'm keeping these on HomeView rather than reaching into its adapter from HomePage, so the grid keeps its own internals. I'm exposing onClickHomeSet as a public field plus a setter so Kotlin callers can assign it directly. Whatever click inside the grid should invoke it probably still needs a look.

initV1 takes a settingModel Function0 but only loads the items. The look comes from localHomeSetting's getSetting, so I'm not reading the parameter. initTheme rebinds through notifyDataSetChanged. The adapter may not exist yet if the theme changes before set-up, so it needs a null check. A test should pin down three things: initTheme before initV1 does not crash, initV1 fills the grid, and the assigned onClickHomeSet is the one stored.